The continuation frames in app.api resume ApiClient methods that carry generic names such as execute, submit and await. These names say nothing about the operation being performed. The frames should point at descriptively named endpoints so stack traces and call sites are readable. They should also refer to the API-layer exception type rather than the common one.

Right now ExecuteContinuation stores the result and sets bit 31 of label with Integer.MIN_VALUE, which flags a resume without touching the step bits. It then re-enters ApiClient.execute with three nulls and itself. Its doc comment says resuming can throw common.AppException or JSONException. ApiClient is being renamed to domain-specific method names, and this frame's target becomes requestAccountDeletion. The call has to follow that rename with the same argument shape: three nulls, then the frame. The import moves to app.api.ApiException, and the doc comment should name the new method and exception.

The label logic stays exactly as it is. I'm not restructuring the frame, only retargeting it. The sibling frames get the same treatment, each with its own new target. One example is SubmitContinuation, whose target becomes acceptInvitation. Anything else calling the old names probably needs a look too. A test should confirm that resuming this frame dispatches to requestAccountDeletion and that a resumed label still keeps its low step bits.